The void-confirmation screen (RepealCheck) picks which card-reader swipe screen to open with its own chain of device-type checks. The same chain is copied into the credit-card repayment screens and partly into the iShua function screen. Whenever a reader model is added or changed, every copy has to be edited by hand, and it is easy for one copy to drift from the others. Every screen should pick the swipe screen from one shared mapping, and the void flow should behave exactly as it does now.

Right now openSwipeScreen in RepealCheck runs an if/else chain over AppContext.getDeviceType(). It maps ME11, M35, C821, ME30, Qpos, TY and MF to their SwipAndPIN activities. If the type matches none of them, it leaves the intent null and starts nothing. CCPBInputAmount and CCPBAddOneCard carry the same chain. IshuaFunc already has a switch over the device type in a private balanceScreen method, and it returns the SwipAndPIN classes (LDSwipAndPIN for M35, among others). So the real mapping exists once already, just hidden.

Rather than pull the mapping out into a new helper class, I'll make that IshuaFunc method package-visible and static. I'll rename it swipeScreen, since it is not specific to balance queries, and point IshuaFunc's own call sites at the new name. RepealCheck then asks IshuaFunc.swipeScreen() for a class. If the answer is null, it does nothing, which keeps the current "no screen" behaviour for other readers. Otherwise it builds the intent, puts businessType 31, starts it and finishes. The seven device imports and the DeviceType import become unused here and can go.

The edge case is whether the switch covers exactly the same seven types with the same classes. Only the M35 branch is clearly visible, so the rest of the switch and its default still need a look to confirm it returns null for anything else. A test should pin down, for each device type, that the void confirmation starts the same activity with businessType 31 as before, and that it starts nothing for an unmapped type.